The regions toggle listener and several view models and fragments call lifecycle helpers through cryptic names like T_2.h and T_2.i. This is hard to read and maintain. They should use the standard androidx lifecycle APIs so each call plainly states what it does.

In RegionsClickListener, when the NOS toggle changes, the code updates nosToggleState and saves the flag through settingsStore. It then launches a SaveNosToggleBlock coroutine on dispatchers.io. The scope comes from T_2.h(viewModel). Judging by how the other call sites use it, T_2.h probably returns the view model's scope, the same thing ViewModelKt.getViewModelScope gives. I want that stated outright, so the coroutine visibly lives as long as the view model. I'll switch the import from T_2 to the androidx.lifecycle classes.

The same renaming runs across the project, with T_2.i becoming Transformations.map and F_2/G_2 becoming LiveData/MutableLiveData. That is why I import Transformations here too, to keep the import blocks consistent, even though this file only needs ViewModelKt. The launch arguments (dispatcher, block, and the 2) stay the same. I should check that every T_2 call site is replaced. A test should confirm that toggling still updates the state, saves the setting, and runs the save block on the IO dispatcher inside the view model's scope.